The two Google interstitials that SplashScreen preloads for the add-person screen and the camera screen are named `interstitialHelper` and `cameraInterstitialHelper`. These names read like utility objects, not ads, and they do not say which screen uses each one. Readers of the ad flow and of the tests have to trace usages to work that out. The fields should be named for the screen they serve and for being Google interstitial ads. Behaviour must not change.

SplashScreen declares a row of static Google `InterstitialAd` fields and fills each one with `loadGoogleAd()` in `onCreate`. Two of them, `interstitialHelper` and `cameraInterstitialHelper`, are plain interstitials. Add_Person_Activity uses the first and CameraActivity uses the second, and each shows it when loaded or reloads it otherwise. Their siblings, `splashAd`, `listingInterstitialAd` and `fallbackInterstitialAd`, say what they are. So I'll rename these two to `addPersonInterstitialAd` and `cameraGoogleInterstitialAd`. The "Google" part keeps the camera field distinct from the Facebook `cameraInterstitialAd` declared just above. I'm not wrapping them in a helper class or merging them. They are separate instances on purpose, and the task is clarity, not restructuring.

Every reference has to follow. That means the show/reload branch and the `onAdClosed` listener in both activities, plus OwnCallerTest, which nulls both fields together with `fallbackInterstitialAd`. While I'm in those blocks I'll rename the local `adRequest1` to `adRequest`. I still need to search the rest of the project for leftover uses. That test already pins the null path: a caller must still be added, opened, answered and ended with those ads absent.